The mobile-number login path in LoginActivity is broken. authAsMobile relies on a fragment-replacement helper and on a MobileAuthFragment factory that the activity can't use. Choosing mobile login should show the phone-number login form in the activity's container, so users without one-key carrier login can still sign in.

Right now authAsMobile swaps the ll_container view's content by calling replaceFragment with MobileAuthFragment.newInstance(). The activity imports LinearLayout and Observer-related types, but not the androidx Fragment. It does not declare replaceFragment itself. It probably expected BaseVmActivity to provide it, but I still need to check that, and the call evidently can't be relied on. The mobile entry should be MobileLoginFragment, built with its plain constructor, and not the MobileAuthFragment factory.

I'll add a small private replaceFragment(containerId, fragment) in LoginActivity. It uses supportFragmentManager, does a replace, and commits with commitAllowingStateLoss. That keeps the helper local rather than widening the base class. The allowing-state-loss commit matters because auth callbacks can arrive after onSaveInstanceState. A plain commit would crash there. It needs the androidx Fragment import.

MobileLoginFragment must exist with a no-arg constructor, and I should check for any remaining references to MobileAuthFragment. A test should confirm that authAsMobile leaves MobileLoginFragment in the ll_container, and that repeated calls replace it rather than stacking fragments.